The wallet selection popup stays blank until the balance reply for the last wallet arrives. Replies come back in any order, so other rows can stay empty or stale. The popup should list the wallets right away and fill in each balance as its reply lands.

Right now loadWalletList reads the wallets from the database and sends one balance request per wallet, tagged with its index. The reply handler writes the balance into displayedWalletList at that position, but it calls refreshAdapter only when the position is the last index. Nothing appears before that reply. If the last reply is not the final one to arrive, later balances never show. I'll call refreshAdapter once right after the list loads, and again on every reply, not only for the last index. I'll also stop the request queue in onStop so a dismissed popup doesn't keep taking replies.

The popup test can no longer assume the balances are present the moment the list opens. It should wait until the first two rows' balance text ends with " MIB". Only then should it check the names, the main-wallet icon and the exact "0 MIB" value.